The star content screen reports its pause and resume to Umeng analytics through the unreadable `com.umeng.a.c.a` and `com.umeng.a.c.b` calls. Nobody can tell what these calls do or which one tracks pause. The screen should report its session start and end through the SDK's readable analytics agent, like the other activities.

Right now `StarContentActivity` calls `com.umeng.a.c.a(this)` in `onPause` and `com.umeng.a.c.b(this)` in `onResume`, in both cases after the super call. The only way to know which one marks pause and which marks resume is their position in the code. The same cryptic pair appears across other activities such as `UserSearchActivity`, `VideoPlayerActivity` and `ADActivity`, and I'm switching them all to `MobclickAgent` in the same pass, so this screen should match.

I'll import `com.umeng.analytics.MobclickAgent` and replace the calls with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep the order after `super` and keep the mapping exactly: `a` to pause, `b` to resume. Swapping them would corrupt session timing. I considered aliasing the old class, but using the public agent name is clearer. I still need to confirm that the linked Umeng library exposes `MobclickAgent` with these signatures. A check should confirm each lifecycle callback reaches the matching agent method once.